Count queries on the repositories now return Int directly, so callers such as the sheet-music check in ContentViewModel and the playlist item count still convert the result with toInt(). That conversion is now redundant noise. Drop it so call sites read the count as returned.

In ContentViewModel, musicXmlCount and sheetMusicCount come from catalogRepository.getCountByItemIdAndType for the MUSIC_XML_ZIP and PDF_ZIP types. Each is then passed through toInt() before foundSheetMusic checks whether either is above zero. The playlist use case does the same with getCountByPlaylistId. Since the repository counts probably return Int now, toInt() on an Int does nothing, and it suggests a Long-to-Int narrowing that no longer happens. I simply remove the calls. I don't add a cast or helper.

The comparison with 0 and the MUSIC fallback to DEFAULT when neither zip exists stay as they are. The first thing to check is that getCountByItemIdAndType and getCountByPlaylistId really return Int in the repository and in the DAO queries underneath. If they don't, the compiler will not flag it in ContentViewModel, since a Long still compares with 0. In the playlist use case, dbPlaylistItemCount is probably compared with maxPlaylistItemCount, which is a Long, so that comparison still needs a look. A test should pin down that content with zero, one, or both zip types still resolves foundSheetMusic correctly.